Follow/unfollow from the rank list view posts its refresh events through one event-bus helper, while other screens register and post through others. The app should use one shared event bus, so rank, profile and follow lists reliably refresh together.

When the follow button in ItemTarentoRankView finishes, it posts UpdateTarentoRankEvent, UserHomeChangedEvent and UpdateAttentionEvent on both outcomes, then re-enables the button. It posts through com.melritix.toolkit.event.EventBusHelper. Elsewhere, ItemHealthCommunity registers and posts through a different class, com.melritix.toolkit.eventbus.EventBusHelper. PersonalDetailsActivity registers in one place and unregisters in onDestroy, and it handles UpdateAttentionEvent. If those helpers wrap different bus instances, events from this view probably never reach some subscribers. That needs checking, but keeping two entry points invites exactly that bug.

Adding a bridge between the old helpers would keep the split alive, so I'm pointing every register, unregister and post at the single com.melritix.third.manager.EventBusManager. This view only posts, so the edit is just the import and the three calls. The event order and the button re-enable stay as they are. The rule only holds if every subscriber moves with it. The other files and their register/unregister pairs have to switch too, and any code still on an old helper needs a search. A test should check that a follow toggle here reaches a PersonalDetailsActivity subscriber once, on both success and failure.